The class names in the index package are misleading. A dictionary entry is called SearchResult, a reference to a sense is SenseRef, and the block holding examples is Sense. Code that reads or renders entries is hard to follow because the names don't match what the objects are. The types should carry names that say what they model: entry, sense and example. Behaviour should stay the same.

This adapter builds a headword's label by walking either its senses or its entries. For senses it casts each item to SenseRef and calls getEntry(), which gives back a SearchResult. For entries it casts each item straight to SearchResult. The code works, but the names hide the fact that a SearchResult is really a dictionary entry and a SenseRef is really a sense. The old Sense, meanwhile, holds examples. The renaming happens across the whole index package: Entry replaces SearchResult, Sense takes over from SenseRef, and Example replaces the old Sense. Headword's getSenses and getEntries will return List<Sense> and List<Entry>.

The only thing to watch is the order of the renames. Sense now means a different class than before, so any leftover import of the old Sense must become Example and not be kept as is. That applies in places like DictionaryHtmlRenderer and IndexBuilder's reorder logic. In this adapter I only update the imports, the type of the local ref, and the two casts. The casts are now redundant because the lists are typed, but I leave them alone to keep the change small. No logic changes, so the check is that everything compiles and the labels render the same as before.